The shared suspend-lambda state machine in `SyncContinuation` is typed against unclear project-local names rather than the real coroutine, Compose and DataStore types. Examples are `RequestRunner`, `ListOwner`, `Continuation2`, `MutexImpl`, `PreferencesMigration`, `JobHolder` and the raw `Deferred`. Callers holding real channels, `Animatable`s, `MutableState`s, `MutatorMutex`es or `SharedPreferencesMigration`s cannot pass them in without casts, and the code is hard to read. The class should be expressed in terms of the standard library APIs. Its behaviour must not change: the five resume cases, the ordering guarantees, and the failure on an invalid resume state.

Today `SyncContinuation` dispatches on `resumeCase` across five bodies. Case 0 drains a channel and launches a coroutine per element, preferring the newest queued one. Case 1 runs a list of preference migrations and collects cleanups. Case 2 starts three repository queries concurrently and merges two record lists. Cases 3 and 4 run a block under a mutex while a mutator is current. All of this goes through local names: the channel is a `RequestRunner` with a `RequestIterator`, state holders are `ListOwner`, and continuations are `Continuation2`. Launching goes through `CoroutineBuilders.launchCoroutine` and `asyncCoroutine`. The suspend marker comes from `CoroutineSingletons`, and the job lookup uses `JobKey.INSTANCE`.

The need is interoperability and clarity. The neighbouring `AnimatableHolder`, `ScopedFlow` and `Edit` classes are being moved onto `TwoWayConverter`, `Flow<Any?>`, `Continuation` and similar types. This class has to match them, or the constructors and `create` casts will not line up. I am typing the primary constructor as `ReceiveChannel<Any?>`, `Animatable<Any?, *>`, two `MutableState<Any?>` and `Continuation<Any?>?`. The casts in `create` and `invokeSuspend` must follow the same types, or a `ClassCastException` appears on the first invocation.

I prefer idiomatic calls over keeping the helper indirections. `channel.tryReceive().getOrNull()` replaces the manual `ReceiveFailure` check and keeps the same semantics, since a failed receive yields null and `latest ?: element` falls back to the element just read. `scope.launch(block = ...)` and `scope.async(block = ...)` use the default context and start mode. The old launch call passed a null context and a mask of 3, which I read as "use defaults", but I should confirm that. `coroutineContext.get(Job)` uses the `Job` companion as the key, and its `!!` still throws when the scope has no job. `first.plus(...)` keeps the order: first list, then second, so on a shared id the second list's record still wins. `MutatePriority.Default` replaces both `HolderPriority` and `LockPriority`. In case 4 both sides of the comparison remain the same constant, so the cancellation branch stays unreachable, as before.

The invalid-state branches currently call `Checks.illegalState` and then `return null`. Throwing `IllegalStateException` directly with the same message makes the branch visibly non-returning and drops the dead return. The resulting behaviour is the same only if `illegalState` always threw, which it probably does. The suspended marker becomes `COROUTINE_SUSPENDED` from the intrinsics package, so the `=== suspended` checks keep their meaning.

Several things stay as they are and need a look. `JobHolder.tryMutate(holder, mutator)` now receives a `MutatorMutex`. `HolderMutator`, `LockMutator`, `MutexLock`, `Results.throwOnFailure` and `MapUtils` are unchanged. I am importing `MutatorMutex` from `androidx.compose.foundation`, while `AnimatableHolder` imports it from `androidx.compose.animation.core`. Those two should probably agree. The `Coroutine` and `RepositoryQuery` constructors must be usable as `launch` and `async` blocks. Calling `await(this)` directly also depends on how the suspend call is bridged.

A test should cover five things. First, case 0 launches with the newest queued element when one is waiting, and otherwise with the element it just received. Second, case 1 runs migrations in iterator order and returns the data unchanged when the list is empty. Third, case 2 starts all three queries before the first await and resolves shared ids in favour of the second list. Fourth, cases 3 and 4 take and release the mutex and clear the mutator on both normal and exceptional exits. Fifth, resuming from an unknown `state` throws `IllegalStateException` with "call to 'resume' before 'invoke' with coroutine".